The presentation document adapter has leftover naming noise. It builds a throwaway `vHolder` variable before returning it. Its content-path lookup uses a snake_case `column_index` and a one-letter `s`. The adapter should read cleanly and stay consistent with the naming cleanup in the other presentation screens, without any change in behavior.

Today `onCreateViewHolder` inflates `layout_viewall_doc_item`, assigns a new `ViewHolder` to a mutable `var vHolder`, and then returns it. The var adds nothing. The path helper queries the content resolver for `MediaStore.Images.Media.DATA` and returns null if the cursor is null. It reads the column index into `column_index`, moves to the first row, reads the string into `s`, closes the cursor and returns `s`. Neither name says what it holds, and `column_index` breaks Kotlin camelCase. The same kind of renaming is happening in the date bar adapter, the detail screen and the presentation activity, so this file should match them.

I'll return `ViewHolder(view)` directly and rename the locals to `columnIndex` and `path`. The query, the null return, the cursor handling and the layout all stay the same. I'm not touching the unchecked `moveToFirst` result or the non-null `String` type on `getString`, because this is only a rename. No test should notice anything. The existing list and document-path behavior should simply compile and behave as before.